The app-open ad manager keeps a reference to the last created, started or resumed activity. Only destroying HomeActivity ever clears it. Any other destroyed activity stays referenced, which leaks it and risks showing an ad on a dead activity. Destroyed activities should no longer be held.

Today onActivityCreated, and by its comment the started and resumed callbacks too, assign currentActivity. onActivityDestroyed only reacts when the activity is a HomeActivity, where it drops appOpenAd. The comment says that is the only case that clears the tracked activity. So when a secondary screen is finished and destroyed while it is still the latest tracked one, currentActivity keeps pointing at it. That holds the whole activity in memory, and anything that later uses currentActivity to show the ad could target a destroyed window.

The fix is to null currentActivity in onActivityDestroyed when the destroyed activity is that same instance. I compare by reference (===), so destroying some other activity leaves the tracked one alone. That matters because a new activity's onCreate can run before the previous one is destroyed. I put the check before the HomeActivity branch and leave that branch's ad clearing as is. The comment in onActivityCreated needs updating to describe this. Callers that use currentActivity probably need a look to confirm they tolerate null. A test should start activity A, then B, destroy B, and check that currentActivity is null. It should also check that destroying A while B is current keeps B.